Right now every queued send, heartbeat included, starts the reply timeout. The heartbeat gets no reply of its own, and QuoteCanvas routes every reply to the page of its last request. So an idle connection can time out for no reason, or a reply can be misrouted. The heartbeat should be sent without expecting a reply.

Today the send loop in SocketManager takes the head of the queue, calls t.arm() on the TimeoutTimer without condition, and then writes the bytes with s.sendData. The class comment says the timer runs from every connect or send to the next reply. For real requests that is correct. The heartbeat is different: it is a lone 2207 with payload {9F 08 00 00 00 00}, and nothing answers it in particular. QuoteCanvas hands whatever reply comes next to the page of its last request, so arming on the heartbeat starts a wait that no reply is meant to satisfy.

The queue holds only raw byte arrays, with no request object attached. So the simplest fix is to recognise the heartbeat at the point of sending: skip arming when the array is 8 bytes long and its second byte is 0x9F. Any other send still arms the timer.

I need to check how the frame is built to be sure a real request can never be 8 bytes long with 0x9F at index 1. I also need to update the class comment.

A test should cover two cases. A queued heartbeat must not arm the timer. A normal request sent right after it must still arm it, and a missing reply to that request must still raise the timeout.